When the video details screen's view is recreated, for example after a configuration change, it adds a second player fragment into the video container, so the old player stays around next to the new one. Recreating the view should keep a single player in the container.

Right now onViewCreated always builds a fresh PlayerFragment, and initPlayer always adds it to R.id.video_container on childFragmentManager, then calls commitNow. The child fragment manager probably restores the previously added player by itself when the view is recreated, so the unconditional add stacks a second player on top of the restored one. The fix is to ask childFragmentManager for the fragment already in video_container. If it is a PlayerFragment, reuse it, and otherwise fall back to a new one. The add runs only when the player is not yet added. I keep add rather than switching to replace, because replace would throw away the restored player's state.

commitNow still runs even when the transaction is empty. The delayed playback setup after it then runs against the reused player, and that still needs video.flavorVideo and its downloadable to be non-null. A test should recreate the view and check that exactly one PlayerFragment sits in video_container and that it is the restored instance.